In the city chooser, the current-location label is set by concatenating an empty string with the city name. This is a roundabout way to pass text. Please clean up both spots so the located city name goes straight to the label with the same visible result.

In both places where the located city is shown, the code calls tv_current.setText("" + locatCityName). In the first path, locatCityName comes from locationInfo with its last character dropped. In the second, it is the part before "市", or the whole string if "市" is absent. Either way it is a String derived from locationInfo by substring or direct assignment. The empty-string prefix is a leftover habit: it forces a String conversion that is not needed, and it obscures what the label receives.

The one behavioral difference is null. "" + null renders "null", while setText(null) shows empty text. Both paths derive the value from locationInfo, so it should not be null there, assuming locationInfo is non-null. I will make the same edit at both call sites so they stay consistent. A quick check should confirm that "北京市" still shows "北京" in both branches.